Across the chat list view holders, the `render` parameter carrying the row's click callback is named `gh`. That name is opaque and makes the click-handling code hard to read. It should get a descriptive name that says it is the item click listener, applied the same way in every holder.

In MaleInviteViewHolder, `render(item, position, gh)` forwards `gh` to `super.render` and wires it into the invite binding's `View.OnClickListener`. That lambda calls `gh?.onItemClick(it, adapterPosition, item)`, and `adapterPosition` is read when the click happens. Nothing about the name `gh` says it is an `ItemClickListener<InviteCallMessage>`. Sibling holders such as InviteCallViewHolder, InviteCallAllViewHolder, TeamSessionViewHolder, TeamRecommendViewHolder, MaskMatchCardVH and CallingItemViewHolder use the same unclear name. I am renaming it to `clickListener` everywhere rather than only here, so the holders stay consistent.

This is a pure rename. The null-safe call, the `super.render` forwarding, the runtime read of `adapterPosition` and the binding flushes all stay as they are. Kotlin override parameter names can differ from the base, but callers using named arguments would probably break, so that needs a look. Comments that mention `gh` must be reworded too. No new behaviour needs a test; existing click tests should still pass.